On the all-activity screen, picking a date range for the list filter or for the download filter does not reach the view model in the form it now expects. The state layer takes the range as calendar values, not strings, so the filter does not apply cleanly. Both flows should pass the chosen start and end dates through as calendar values so that filtering and downloading by date work again. Separately, opening a transaction or gift card from this screen should be recorded in analytics as a screen view of the transaction detail, not as a plain event.

Right now the fragment imports DateFilterState and DownloadDateFilterState from allactivity. In both fragment-result listeners it reads "start_date" and "end_date" from the bundle with getString, then hands those nullable strings to the events. The filter events that the state layer handles are HandleFilterResult and HandleDownloadFilterResult in app.state, and they take Calendar values. So the string path no longer matches the type the view model works with. The picker probably puts the dates into the bundle as serializable Calendar objects now, but I need to check the sheet that posts "fragment_result_listener" to confirm that.

I'll import the app.state types under the old names using import aliases. That way the handleEvent call sites stay as they are and the change stays small, instead of renaming every use. Both listeners will read the dates with getSerializable and cast them to Calendar. The hard cast assumes the picker always sets both keys, so I need to confirm the sheet never posts a result without them. getSerializable(String) is also deprecated on newer APIs. The BundleCompat approach used in the transaction detail view model is the other option, but a plain cast keeps this consistent with the existing code for now.

The two transaction-detail launches, for a sale and for a gift card, call analyticsService.trackEvent(TransactionDetail, OpenedFromEvent to "all_activity"). Since this is a screen being opened, both should go through trackScreen with the same property. That lines up with how the detail screen is now handled on its side. A test should post a bundle with two Calendar values under "fragment_result_listener" and check that the view model receives the matching filter or download-filter event with those exact dates. Another test should check that opening a detail records a screen with OpenedFromEvent set to "all_activity".